The response entity classes pack each getter onto a single line. That does not match the project's usual Java formatting and makes them awkward to read and diff. I want BonusSelectEntity and the sibling entities reformatted into the standard multi-line style, with no change in behavior.

Right now BonusSelectEntity has a getData accessor and a nested DataBean with six String getters: goods price, pay fee, amount, bonus, total integral and total bonus. Each is written as a one-liner with the braces and return on the same line, and there are no blank lines between them. The same compressed style shows up in OrderCreateEntity, OrderResultEntity, ShareBonusEntity, PayStatusCheckEntity, ShareBonusInfoEntity and UserInfoEntity. Probably other entities need the same treatment, so it makes sense to sweep them together rather than leave the style mixed.

This is purely a layout change. I'll expand every accessor into a conventional block and separate methods with a blank line. Field names, types, method names and return values stay exactly as they are, so JSON mapping and callers are unaffected. I won't rename the underscore-style getters, even though that is tempting, because field and getter names may be tied to the JSON keys and to call sites. No new test is needed beyond the existing build compiling and behaving the same.